Image downloads in the enterprise verification screens send requests to whatever URL string they receive, without going through the app's backend address resolution. These fetches should reach the configured backend consistently, like other backend calls, so images load correctly wherever the backend lives.

In this activity, two AsyncTask image loaders each build a DefaultHttpClient and then an HttpGet straight from urls[0], after which they decode the response into a Bitmap. Whatever string the caller passes is requested as-is. If that string is a relative path or points at an outdated host, the request misses the backend. The same pattern appears in many sibling activities, and they all need the same fix.

I'll route urls[0] through MySingleton.backendUrl before constructing the HttpGet. This matches the other loaders and keeps the address rules in one shared helper instead of repeating string building in every task. The progress calls, the try block and the bitmap decoding don't change. Whether backendUrl leaves absolute URLs alone and handles relative paths still needs a look. A test should check that both loaders request the resolved URL.